Click debouncing is inconsistent across the app. Screens use a mix of helpers, including aop2SingleViewClickMore, clickWithDebounce, setOnDebounceClick, clickView, setOnSingleClickListener, setOnThrottleClickListener and setDebouncedClick. Each may guard against rapid repeat taps differently, so Delete, Select All and Back buttons behave unevenly. Move these handlers, starting with the history-record fragment's Delete and Select All, onto one shared debounced click helper so repeat-tap protection behaves the same everywhere.

Today the history-record fragment's bindViewEvent wires tvDelete and tvSelectAll through aop2SingleViewClickMore. Its Delete lambda returns early through a labelled return when adapter.getSelelctedItems() is empty, and only then calls deleteItems. Its Select All lambda toggles between clearing and selecting everything. Sibling screens do the same job with other helpers: clickWithDebounce, setOnDebounceClick, clickView, setOnSingleClickListener, setOnThrottleClickListener and setDebouncedClick. That is the real problem. There is no single place to reason about repeat taps, and the helpers probably differ in window length or in whether the guard is per-view or app-wide.

I'm switching every call site to setGlobalDebouncedClick rather than picking one of the existing helpers and keeping the rest, so the old variants can be retired later. Here that means swapping the import and both call sites, and the labelled return has to become return@setGlobalDebouncedClick or the code won't compile. The handler bodies stay as they are, so the empty-selection guard and the toggle are unchanged. I still need to check that no other usages of aop2SingleViewClickMore remain before deleting it. A test should confirm that two rapid taps on Delete call deleteItems once, and that an empty selection never calls it.